In the fleet truck editor, two things go wrong. If the screen is rebuilt (for example after rotation) while the length or carriage-type picker is open, the picked value is lost when it comes back. Saving also drops the owner name and phone the user typed. Both should work, so edits to a truck are not silently lost.

Right now `lengthList` and `typeList` get filled only when the user taps a chooser. The picker result is matched against those lists, so on a recreated activity the lists are probably still null when the result arrives. The result then can't be resolved to a code. The setup block that seeds `params` with `length` and `carriagetype` from `truckInfo` runs on every creation, so it is a good place to also load both lists from `DictSyncHelper.getDictByType`. Reloading on tap can probably stay as is. It's cheap and keeps the current behaviour.

Separately, the method that builds the save params sends `drivername`, `idcard` and `remark`, but never `truck_owner` or `truck_owner_phone`. I'll add them from `etName` and `etPhone`. I still need to check which field ids those views map to.

The test should open the length picker, recreate the screen, then answer it and check that "4.2" shows. It should also type an owner and phone, save, and assert that both values come back from `truckShow`.